The new bet ticket screen's layout is being renamed from gambling_ticket to fragment_new_bet_ticket, matching the other fragment layouts. The data binding mapper and the binding inflate path still point at the old resource id. Once the rename lands they must resolve the new one, or the ticket page will not bind.

In the mapper's static table, layoutIdToIndex maps each R.layout id to an index constant. The entry for LAYOUT_FRAGMENTNEWBETTICKET is keyed on R.layout.gambling_ticket. AbstractCardBinding.inflate also passes R.layout.gambling_ticket to inflateInternal. With the layout file renamed, that id goes away. Both references have to follow, or the build fails, or the mapper finds no index for the inflated layout and the fragment gets no binding. I am renaming the key in place and keeping the index constant. The other code that uses LAYOUT_FRAGMENTNEWBETTICKET then stays valid, and nothing else in the table moves.

Other places need a look. The mapper may keep a reverse tag lookup, such as a "layout/..._0" string for the layout tag, and that should match the new name. There is also the generated binding class name (GamblingTicketBinding, mentioned in the comment) and its callers, probably NewBetTicketFragment. I should grep for any leftover gambling_ticket references. A test should inflate the new bet ticket fragment and confirm the binding is non-null and of the expected type.